The collage editor activities carry arithmetic and assignments that do nothing. Values are divided by 1 or multiplied by 1.f. Rects are built with "- 0" and "+ 0" offsets. Results go into temporaries and are returned on the next line. A counter statement looks like an increment but leaves the value unchanged. This noise makes the scaling and frame-mapping code hard to read and review, and the counter line in particular can mislead someone into thinking photos are counted twice. The code should be cleaned up with no change to behaviour.

In this activity, the bitmap loader decodes a resource into a local and returns it on the next line. mapToCollage divides the collage bitmap's height and width by 1. It then computes sy and sx with a trailing "* 1.f" on results that are already float. Several callers build the frame rect as new RectF(frameX - 0, frameY - 0, frameX + 0, frameY + 0), a zero-size rect at the frame position. The photo-adding path calls collageView.setImageCount(layerCounter++) and then runs "layerCounter = layerCounter++". That statement reads the old value, increments, and then writes the old value back. It leaves layerCounter exactly as the line before left it.

None of this is a bug in output. The problem is readability. A reader has to convince themselves that each of these forms is an identity before trusting the scale math. The self-assigning postfix increment looks like a double increment and invites someone to "fix" it by making it one. The nearby comment already states the intended behaviour: the counter grows by one per added photo, and setImageCount gets the value from before the increment. The single postfix in the setImageCount call does exactly that.

So the fix is to simplify in place. I can return the decode call directly. I can drop "/ 1" on the integer dimensions and the outer "* 1.f". I must keep the inner "collageHeight * 1.f" and "collageWidth * 1.f", because they force float division of two ints. Dropping them would silently turn sx and sy into truncated integer quotients. The RectF constructions collapse to (frameX, frameY, frameX, frameY), which is still a zero-size rect at the frame position, as the comments describe. I can delete the self-assignment line. I am not restructuring mapToCollage's side effect of storing scaleX and scaleY. The comments make clear that applyFrameLayers and the layer-adding methods depend on calling it before building clip paths, and that ordering stays untouched.

The same patterns exist in the sibling editor activities. These include the photoCount self-assignment, the "- 0.0F" rects and the "/ 1" dimensions, along with redundant nested flag toggles in path loops. They get the same treatment so the copies stay consistent. There may be more occurrences elsewhere, and a search for "- 0" rect forms and "x = x++" is probably worth doing.

For tests, I would pin down that the mapping produces identical scale factors before and after. A collage bitmap whose dimensions don't divide the available area evenly would show that division is still floating-point. The counter should advance by exactly one per added photo, and setImageCount should receive the pre-increment value. The clip paths built for a frame should be unchanged.